The record history screen exists in the app, but nothing on the main screen leads to it, so users cannot reach their full list of records. Tapping the "all records" header on the main screen should open the record history screen, the same way the other main-screen buttons open their screens.

MainActivity wires click listeners on its buttons for budget, settings and search, each calling openScreen with an Intent. RecordActivity is imported in no way here, and the comment I plan to leave notes that nothing else starts it, which I still want to confirm with a project-wide search. The view tv_all_records sits in the layout as a header, but tapping it does nothing today. The fix is to give that header a click listener that calls openScreen, so navigation follows the same path (and whatever openScreen does around it) as the other entries.

I use RecordActivity.createIntent(this) rather than a bare Intent, which means RecordActivity needs a companion createIntent; if it is missing, I add it there. Unlike the others, tv_all_records is looked up with findViewById<View>, probably because it lives in an included layout that the binding does not expose directly; I should check the id exists in the inflated hierarchy, or the lookup fails at startup. A test should pin that clicking the header starts RecordActivity.